A phrase search whose wildcard term matches no word in the index still returns results. For example, "zzz% rules" finds documents that contain "rules" even though no indexed word starts with "zzz". A phrase with a wildcard that expands to nothing should match no documents, just as a phrase containing an absent literal word would. Today such searches return misleading hits.

In WildcardPhraseQuery.rewrite, each wildcard position is expanded through WildCardPhraseQueryEnum.getTermList. When that list is null or empty, the code skips super.add for that position and leaves it empty, as the existing comment says. The MultiPhraseQuery then holds only the remaining positions, so "zzz% rules" in effect becomes a phrase on "rules" alone. That is the cause of the false hits.

I want a flag set in the empty-expansion branch, alongside the existing doProcess flag. Expansion runs only once against the first reader, so the result has to persist across later rewrites. When the flag is set, rewrite returns an empty BooleanQuery, which matches nothing. I prefer this to adding a term that cannot exist, because a made-up term is hacky and could collide with real content. The comment also needs updating to state the new meaning. A test should index "firewall rules" and check two things: "fire% rules" still finds the document, so working wildcard phrases are not broken, and "zzz% rules" returns an empty list.